PayResult carries more than it needs. Its constructor loops over every key of the raw result map just to pick out three fixed keys, and it exposes a getMemo accessor and a toString that nothing seems to rely on. The class should be trimmed to its plain job, reading resultStatus and result, with the same behaviour and less code to maintain.

Today the constructor returns early on a null map. Otherwise it walks rawResult.keySet() and assigns resultStatus, result or memo when the key string matches. A direct rawResult.get for each of the three names gives the same values. A missing key leaves the field null either way, because the loop never assigns it and get returns null. So I'll replace the loop with three direct reads and keep the null guard. The memo field stays populated even though its accessor goes.

I'm dropping getMemo and toString as unused. Before removing them I still need to check that no caller reads the memo or relies on toString, for example in logging or a payment callback. This belongs to a wider cleanup of dead accessors and unused test helpers, so nothing else should need rewiring. A test should pin down that getResultStatus and getResult return the map's values, and that both return null when the map is null or lacks those keys.